Three Robolectric tests each spell out, slightly differently, the check that a save confirmed through a dialog opened SuccessActivity with a PNG in the app's files directory and then closed the activity. The copies have drifted apart. The editor test skips the PNG-name check, and the text-effects test only checks that the file is non-empty. All three save paths should be held to the same full check, written once.

Right now the MainActivity download test takes the next started intent and checks that it targets SuccessActivity. It reads the "path" extra as a File and expects that file's parent to be app.getFilesDir(). It also checks that the name ends in ".png", that the length is above zero, and that the activity is finishing. The EditorActivity test repeats all of that except the ".png" check. The TextEffects test only checks the component and a non-zero length. Since it is one behaviour, I'll move the strongest version into the shared Host base class as assertSavedAndShown(Activity). That class already has next() and app. Each test then calls that helper after answering BUTTON_POSITIVE.

Using the MainActivity version for everyone tightens the editor and text-effects tests. They will now fail if those screens save somewhere other than the files dir, save without a .png name, or don't finish. I expect they already behave this way, but running them will confirm it. Host needs imports for assertEquals, assertTrue and SuccessActivity. It also needs File, unless it already imports it, which I should check. Each test file should drop its now-unused Intent, File, SuccessActivity and assert imports. In the TextEditor test there are DialogInterface and ImageView imports that look unused, so I'll drop those too.